The climate panel binding does not build. It pulls its background and drawable helpers from package locations that other bindings in the launcher no longer agree on. Each of those bindings points at its own variant of these helpers. This binding also overrides a setter under a name that probably no longer matches its parent panel binding. I want the climate panel to compile again and use the same standard data-binding background handling and shared drawable loader as the other launcher bindings. Day/night colours and drawables should still apply to the panel's root, right panel, swap layout, pip icon and footer.

Right now `ClimatePanelBinding` imports `adapter.BackgroundBindingAdapter`, `adapter.ColorAdapter` and `util.DrawableLoader`. Its sibling bindings refer to similar helpers under `adapters.`, `resources.` and `res.`, so the files do not all agree on where these live, and this one probably does not resolve. In `executeBindings`, when the active flag changes it loads the right-panel and footer drawables through `DrawableLoader.load`. It picks day or night colour resources for the swap layout, the root and the pip icon. Under the `(j & 20)` branch it pushes all of these through `BackgroundBindingAdapter.setBackground`, wrapping the raw colour ints with `ColorAdapter.toColorStateList`.

I want one consistent source. The standard androidx adapters already cover this. `ViewBindingAdapter.setBackground` takes a view and a Drawable. `Converters.convertColorToDrawable` turns a colour int into a drawable, which is what the background setter needs. For loading drawables from resource ids I'll use the shared loader in `app.util` through its `getDrawable(Context, int)` entry point. The sibling dual-card and home-card bindings are moving to the same set, so the whole family ends up aligned. I'd rather not add yet another local adapter package, because that is what caused the drift.

One behavioural detail needs care. The old path handed a ColorStateList to the background setter, and the new path hands a ColorDrawable. For the root layout, the swap layout and the pip icon the colour is a single resolved value chosen by `active`, so a plain colour drawable should render the same. Still, I need to check that nothing relied on state-dependent tinting. The pip icon also gets its background from a colour here, which I'm preserving as is. Drawable resource ids and colour resource ids stay exactly the same.

The other piece is the setter. The override currently named `setDeviceState` should be `setClickHandler`. I still need to confirm that `PipSwapPanelBinding` declares `setClickHandler(FadeAnimator)` and that callers invoke it by that name. Otherwise the `@Override` fails, or callers silently stop reaching this binding. The body stays as it is: it stores the animator in `deviceState`, sets dirty flag 8 and rebinds. The backing field name stays as it is for now, even though it reads oddly against the new setter name. The other bindings that change with this one also get their field references renamed, and those should be reviewed together so the includes and contained bindings still line up.

A test, or at least a manual check, should cover both branches of `active`. In each one, the right panel and footer should receive the expected drawables, and the root, swap layout and pip icon should carry the expected colours. Calling `setClickHandler` should mark the binding dirty and produce a click listener bound to the given animator. Above all, the module has to compile with no leftover references to the old adapter packages.